After every component under a key has been removed from a ComponentsHashtable, putting a new component under that same key fails: the new component never joins the form. So calls like setEnabled(false) don't reach it. A key emptied by removal should accept new components the same way a fresh key does.

The private put(String, ControllableComponent<?>[]) reads the current array for the key. It stores the given array directly, and registers change listeners on it, only when the old array is null or when its first entry is a DummyController. Otherwise it appends. Removal can probably leave a key mapped to a zero-length array rather than dropping the key, though I still need to check removeValue to confirm that. In that case old[0] is evaluated on an empty array. That throws an index-out-of-bounds exception, or at least never reaches the "store as given" branch. Either way the new component is never tracked.

The simplest fix is to treat an empty array like a missing one: add old.length == 0 to the condition before old[0] is touched, so the short-circuit guards the index. I could instead change removal to delete the key once it is empty, but I'm not sure what else relies on the key staying present, so I'll keep the change local. I'll also update the Javadoc to mention the emptied case. A test should put a component under "", remove it, put a new JButton under "", call setEnabled(false), and assert the new button is disabled.